The loyalty screen's actor calls are misnamed. Opening the support web view goes through a method called `trackEvent`, and profile load and save errors go through `navigateTo`. Readers are misled about what really happens. Callers should name their intent: opening a deep link, or showing an error message.

In LoyaltyViewModel the support flow first selects the home game. It then calls `trackEvent` with the web view link and a map whose `win2day.webgameactivity.extra_url` entry holds `appConfigModel.supportEmail`. That call opens a screen, but the name reads like analytics. `onProfileUpdateError` and `onProfileLoadError` print the stack trace and pass `throwable?.message` to `navigateTo`, which reads like navigation. The nearby comment only describes the support email as being passed as the web view's URL extra after the home screen is selected. The same pattern appears in other view models such as LoyaltyDeclineViewModel, PurseViewModel, PayOutBarcodeViewModel, PursePayoutViewModel, AboListViewModel and TicketDetailsViewModel. This is a rename across the actor/listener interface, not only this file.

I'll rename the calls to `openDeepLink` and `showErrorSnackbar` and keep the arguments identical. That includes the nullable message, so null handling stays as it is. Adding wrappers beside the old names would leave the misleading names callable, so the interface itself has to change. Every implementer of the actor interface also needs updating, and I still need to check that. Tests should confirm that the web view link and extra URL are unchanged and that load and save errors still forward the message.